When a user picks a language in the app's Language screen, it only applies during the current run. On the next launch the app comes up in the device's language again, and the Language screen no longer marks the user's choice. The chosen language should be re-applied at every start.

The application's onCreate sets up Fresco, calls AppState.getInstance().init(this) and reads the screen metrics, but does nothing about language. AppUtils.changeLanguage probably writes the chosen language code to AppState's prefs under "language" and updates the resources. Nothing reads that value back when the process restarts, so the configuration falls back to the device locale. I apply it at startup, right after AppState is initialised so that prefs is available. I loop over AppUtils.locales, compare each getLanguage() with the stored string, and call changeLanguage for the one that matches. Matching against the supported list means an empty value (the default when the user never chose) or an unknown value leaves the device locale alone. Calling changeLanguage again probably re-stores the same value, which should do no harm, though I still need to check that.

A test should switch the language to Korean, set the application's configuration back to English as a fresh start would, run the application's onCreate again, and build MainActivity. It should then check that the Language screen marks Korean as the selected row.